This video ad detail screen still loads the store avatar and the comment avatars through the in-tree `imageloader` package and its `CacheMode` setting. Comment rows also still use the `MyImageView` widget. The other activities are moving to Glide and a rounded-corner avatar view, so this screen should match them.

Avatars should load, cache and show the `xgg` placeholder exactly as they do now. The store icon in particular must still skip the memory cache and the disk cache, so a freshly uploaded icon appears. Comment avatars should look like the ones on the other ad screens.

Today `showUserInfo` builds the store icon request with `ImageLoader.with(getApplicationContext())`. The request loads `serverUrl + "/upload/icon/" + storeId + ".png"`, decodes it as a bitmap, sets `skipMemoryCache(true)` and `cacheMode(CacheMode.NONE)`, shows `R.drawable.xgg` as the placeholder, and targets `iconView`. The comment adapter's `getView` finds `R.id.iv_icon` as a `MyImageView`. It loads each commenter's avatar from the same icon path, keyed by `user_id`, again with a bitmap decode and the `xgg` placeholder. Both avatar requests go through a loader that the rest of the app is abandoning.

I'm switching to Glide because the sibling activities are making the same change: `AdDetailActivity`, `VideoActivity` and `BackMoneyHistoryActivity`. Glide's fluent API lines up almost call for call with the current one. `with`, `load`, `asBitmap`, `skipMemoryCache`, `placeholder` and `into` carry straight over. The only rename is `cacheMode(CacheMode.NONE)`, which becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`. I could wrap the loader behind a small helper, but keeping the inline calls matches the sibling screens, keeps each call site readable, and makes the behaviour easy to compare line by line. The import of `CacheMode` gives way to `DiskCacheStrategy`, and `ImageLoader` gives way to `Glide`.

For comment rows I'm changing the declared type to `MyCornerImageview`, as `AdDetailActivity` does. Glide's `into` then receives a plain `ImageView` subclass. The row layout behind `R.id.iv_icon` probably needs its widget switched too. If it still inflates `MyImageView`, the assignment will fail at runtime, so I need to check that layout. I also need to confirm what type the `iconView` field is declared with and whether its layout agrees. Dropping the no-cache options on the store icon would bring back stale avatars after an upload, so both must survive. Comment avatars keep default caching, as now.

A test should open the screen for a store and check that the header icon shows the placeholder and then the server image. It should replace the icon on the server and confirm that a reload shows the new one. It should also scroll a comment list and confirm that each row shows the right user's rounded avatar, with no crash from a view-type mismatch.